A 2-D plot can have a TITLE and a CAPTION below it, but there is no way to put a label inside the plot at a chosen point of the data. Users want to write TEXT([x, y], "text") as a plot argument and see that text drawn centred on that data point, moving with the data when the view is zoomed or panned. Today the argument is not turned into a label, so annotating a curve, a point or a region has to be done outside the plot. Titles and captions should keep working as they do.

In the factory's loop over the plot arguments, TITLE and CAPTION are each given to their title-model builder and appended to the plot itself, so they sit below the plot and are centred across its width. A TEXT argument falls through both branches and produces nothing. The isText check names only TITLE and CAPTION. It is probably what keeps text arguments apart from the structures and options handled elsewhere, so a TEXT argument could be misread there today. That needs a look, but TEXT belongs in isText with the other two either way.

I want the label to be a child of the view model, not of the plot. Its position is in data coordinates, and the view that draws a text node can only map a point to pixels through its parent Plot2DViewView. Placing it under the plot the way titles are placed would leave it with no coordinate mapping. I also don't want a new model class. Plot2DTextModel already carries text, so I give it a position attribute and pair it with a new PLOT_2D_TEXT tag. The view factory then needs to map that tag to Plot2DTextView. That view draws a node with a position centred on its pixel point, skips it when the point is outside the data area, and keeps the centred layout when there is no position.

The parsing is small. I take the arguments of the TEXT call, read elements 0 and 1 of the first argument's list as doubles, and take the string from the second argument through the existing text helper. The edge cases are a missing second argument, a list shorter than two entries, and coordinates that are not numbers. What parseDouble and listElement do with those still needs a look. I am not adding separate validation here.

A test should build a plot with TEXT([1, 2], "a") and check three things: the view model gains a child with tag Plot2D-Text, its getPosition is {1, 2}, and its text is "a". TITLE and CAPTION should still land on the plot with no position.